When a selected place comes back without coordinates, the app reports a null error, so the failure reaches the user and the logs with no cause. It should go through the same error handling and loader calls as the other place-lookup paths, with a clear "no coordinates" reason.

In this place-fetch callback, one branch posts a SelectAddressForChargerEvent when place.latLng is present and then clears the loader through setLoading(false). The other branch hands the place to onPlaceRetrieved on the Main dispatcher. If the place has no coordinates, that branch falls back to showError(null). The null throwable means whatever handles the error gets nothing to log or to tell apart from other failures. PlaceAutocompleteDataProvider already reports the same condition as an Exception carrying "NO_COORDINATES". I will reuse that exact message so both paths look the same downstream.

Presenters across the project are moving from setLoading/showError to showLoading/handleError, so I will use those calls here too. Keeping a local null-based showError would leave this file as the odd one out. A test should pin two things. A place without coordinates should reach handleError with an exception whose message is "NO_COORDINATES". A place with latLng should still post the event and call showLoading(false).